The audio screen is meant to clear a stale "playing" mark in the audio cache when it comes back to the foreground. Such a mark can be left over from an earlier session when the audio service is no longer playing that track. Nothing guards this behaviour today, so a regression could leave a track shown as playing forever. We want a test that drives the real screen and both audio services through a stop and a restart. Stopping the screen must leave the mark alone. Bringing the screen back must reset the mark to stopped.

The existing cache tests work directly on the AudioCacheService instance held in `cache`. They check item fields such as path, progress and state, for example that an item ends up PAUSED at progress 1500. None of them involves the Audio156892 activity or AudioService. So the behaviour I care about is not covered: when the screen starts again it should notice that a track is marked PLAYING while the service is not actually playing it, and set the mark to STOPPED. That reset only happens through the interplay of activity lifecycle, service binding and started-service intents, so a unit test on the cache alone cannot pin it down.

Under Robolectric, started services do not run by themselves. I have to pull each intent from `host.getNextStartedService()` and deliver it with `onStartCommand`. I keep one service instance per class name in a map, so state survives across rounds and a started service is the same object as the bound one. Services nobody has touched yet are built lazily by class name. Binding also has to be wired by hand. AudioService is bound through its `P + "audio.action.START"` intent, and the cache service through its component, and both must hand back the same instances that are in the map. Some work probably happens off the main thread. So a helper idles the main looper, drains started services and sleeps briefly, and repeats this for a fixed 20 rounds. That is cruder than waiting on a condition, but the end state I want to check has no single signal I could wait on.

For the scenario, I set up the screen and let the app settle first. Only then do I plant the stale mark, on the last entry of `R.array.Audio156892_track_files`, so startup cannot overwrite it before the test begins. Pausing and stopping the screen must leave the mark at PLAYING. That shows the reset is tied to the screen starting, not to the screen pausing or stopping. Restarting and resuming must then turn it into STOPPED.

Nothing outside this test class needs to change. I only need imports for ComponentName, HashMap, Map and ActivityController. One risk is that the fixed round count may not be enough if the services do slow work, so I should watch the test for flakiness.